The first broker login flow needs to prove that a brokered user owns an existing local account by asking for that account's password. Today the login form can only post to the browser flow's "authenticate" action, and it always offers registration, reset-password and identity-provider links. Those links make no sense in the middle of linking an account. The form should post to whichever login action is in progress, and it should show those extras only in the browser flow.

Right now LoginPages.loginForm hardcodes "authenticate" when it builds the loginAction URL. It adds registrationUrl and resetUrl whenever the realm allows them. It also always queries IdentityProviderEntity for enabled, non-hidden, non-link-only providers to fill "providers". The new first broker login authenticators need a password step over the existing user, and that step has to post back to the flow's own action, the one the authenticator context reports through loginAction(). With the hardcoded action, the password would go to the browser flow. Offering "register", "forgot password" or another identity provider halfway through a confirm-link would send the user somewhere unrelated.

I plan to add an overload that takes the action, and have the existing signature delegate with "authenticate" so current callers don't change. I'll treat the browser flow as action.equals("authenticate"). The registration, reset and provider entries are filled only in that case; otherwise providers becomes an empty list, so the template still gets the key and the query is skipped. I'm choosing this over a separate boolean parameter because the action already implies it and a second argument could contradict it. The query string built for provider login URLs still uses "authenticate", which is fine because it only matters in the browser case. A test should check that a non-browser action posts to its own URL with the USERNAME_PASSWORD_FORM execution and has no registration, reset or provider entries, while the browser form is unchanged.